When a user taps an open seat in the voice room header to take the mic, the controller casts the activity's presenter to the member-list view interface before calling updateMicPosition. That cast is fragile and misleading. The tap should call the presenter directly so taking a seat works reliably.

Right now, tapping an empty seat that isn't closed goes to the "去坐麦" (take a seat) branch. That branch casts activity.presenter to MemberListContract.MemberListView and then calls updateMicPosition with the seat position. A presenter is not a view. If the presenter's class doesn't implement that interface, the cast throws ClassCastException at runtime. Even if it happens to work, it ties the header controller to an unrelated contract. The presenter probably exposes updateMicPosition itself, so I should check that it is declared on the presenter's type before relying on it. With that confirmed, I call it directly and drop the now-unused MemberListContract import.

The closed-seat branch stays the same and still shows the "该座位已关闭" toast. The admin path that opens VoiceSeatSettingDialog also stays the same. A test should check two things. Tapping an open, empty seat calls updateMicPosition on the presenter with the seat's position and doesn't crash. Tapping a closed seat shows the toast and never calls the presenter.